LinkGuard is not reliable under concurrent use. Its singleton accessor can hand out two different instances when first called from two threads at once. Its validation cache is a plain map, but background validation writes to it while the player reads it. The goal is one shared instance and a cache that is consistent across threads.

Today LinkGuard.get checks the volatile instance outside the lock. Inside the synchronized block it builds a new LinkGuard without looking again. Two threads that both see null on first access will each construct one, and the one stored last wins, so the two callers end up with different caches. The fix is the usual double-checked pattern: re-read instance inside the lock before constructing. The application context stays as it is. The same slip is in the other singletons I'm touching, so they all get the same correction.

The cache is a mutableMapOf, which is not thread-safe. preValidate fills it from the IO scope while the player side reads and reports, so it could see a torn map or throw. A ConcurrentHashMap keeps the map interface with little cost. Wrapping every access in a lock would do the same but is heavier and easier to get wrong. Compound read-then-write steps on the cache may still race, so they need a look. A test should call get from many threads and assert that every call returns the same instance, and should hammer the cache from several coroutines at once.